The draw entry entity (the class holding ztSysId, content, title and islocat) still depends on helpers from an unclear f.c0.d package for its null checks and its defaults constructor. The project should build against the regular Kotlin runtime instead, so that entries can be created and saved at start-up and edited in the app, with the same behaviour as today.

ZhutiContent checks its String arguments with j.e(value, name). It does this in setContent, in setTitle and in the four-argument constructor. There is also a six-argument constructor that takes a mask and a marker of type g_2. Each set bit in the mask (1, 2, 4, 8) swaps one argument for its default: 0L for ztSysId, "" for content, "" for title, 0 for islocat. The names j and g_2 are unclear and are not a dependency the project should rely on. The closest standard counterparts are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I am swapping to those instead of writing the checks by hand (for example with Objects.requireNonNull). That keeps the parameter-name messages in the usual Kotlin form, and it matches what TimuEntity, TravelIntroduction and the two country adapters get at the same time. The assignments and the mask logic stay exactly as they are.

The marker's parameter type changes, so every caller of the six-argument constructor needs a look to confirm it still compiles. Most likely they all pass null. The adapters also switch their override from f to convert and drop the mask arguments to super, which is a separate fix in the same sweep. A test should check three things. First, the four-argument constructor and both setters reject null with the parameter's name in the message. Second, each mask bit yields its default while the other arguments pass through. Third, a ZhutiContent built with "国家" as its title saves through LitePal.